When a master data component is grouped and given a per-group row limit (firstrow), only the first group is trimmed correctly. Later groups lose their rows or the drawing stalls. Every group should show its own first rows, with headers and footers intact.

In the grouping pass of MasterDataComponent, groupRowNo is set back to 1 only inside a nested branch. So when the condition column changes in some cases, the counter carries over from the previous group, and later groups are judged against a count that has already passed the limit. I want the reset to happen whenever a new group starts, just before the footers up to the changed level are closed. The limit would then count rows per group.

The draw loop has a second problem. When it skips a row because the next key is a GF footer marker, it hits continue without moving currentRow. It spins on the same row instead of moving on. I'll step currentRow forward before continuing.

While I'm there, I'll harden a few nearby spots. The prevKey footer checks become startsWith("GF"), so a key shorter than two characters doesn't throw. The chained-mode wait loop also stops when form.printing is set, and loadDone becomes volatile so the waiting thread sees the loader finish. startChainedDraw will reset loadDone and the columns vector, so a second run doesn't start from stale rows.

The test uses firstrow='2' and groups EMP by DEPT, sorted by DEPT ascending and SAL descending. It checks that names from each department appear in order (Kang, Choi, Jung, Kim, Lee), so the later groups are clearly drawn and not dropped or hung.